The community feed test in CommunityTest clicks views directly and forces list layout with fixed pixel sizes. It can press buttons and read rows that a real user could not reach, so it may pass while the app is broken for people. One check on the reply data also reads the wrong entry: the reply-detail response starts with the comment being replied to, not with a reply. The reply list that opens from a comment has no test at all. The test should drive the feed the way a user does, read the correct reply, and check that the reply list shows the right content.

Today the helpers fake the screen instead of letting it run. `feed()` calls `measure(0, 0)` and `layout(0, 0, 1080, 5000)` on the recycler view, which gives a 5000-pixel-tall list. Every row ends up bound, including rows a phone would only show after scrolling. `layout()` does the same thing with 1080 by 1920 exact specs. Every interaction is a bare `performClick()`, which fires the listener whether or not the view is shown, enabled or on screen. A test built this way can't catch a button that is hidden or a row that never gets bound.

I want two things instead. A click should go through a `tap` helper that acts like a user's touch. I expect it to sit in the shared `BackendTest` base, but I still need to check whether it exists there or has to be added. Layout should come from the real activity window: I idle the main looper and let the framework measure and lay out the list. Once the list has its real height, a row further down may not exist until the list scrolls. So I add `row(list, position)`, which calls `scrollToPosition`, idles, and then returns the holder's item view. `title()` goes through it too, so it uses the same path as everything else. I keep `layout()` as a name because the comment dialog uses it in many places. It now just idles and returns the list.

One edge case needs care. `findViewHolderForAdapterPosition` returns null for a position that isn't laid out. That is the reason to scroll and idle before each lookup rather than cache holders. The like check calls `row(list, 3)` again inside the `waitUntil` lambda after each `feed(chat)`. That way it sees the rebound row after the server answers, not a stale view.

The reply assertion is a real fix, not a cleanup. The test reads the `topic/comments/detail.do` response for the parent id and takes entry 0 as the reply. The reply-list dialog's parse code skips the first entry of that list. Its comment says that entry is dropped, so 21 entries give 20 replies. The entry is the comment being replied to, so the reply "谢谢提醒" is at index 1. I fix the index, and I reword the dialog comment so it says why the first entry is skipped instead of only saying that it is.

To cover the dialog itself, I tap `replyInfo` on the first comment row. Then I look up the "回复列表" fragment from the comment dialog's child fragment manager and wait until its recycler view has exactly one item. That count pins down the skip: with the parent entry in the response, a correct dialog shows one reply, not two. I also check that the row's `content` is "谢谢提醒" and that the dialog header's `commentContent` shows the parent text "冬天记得预热电池。". Then I tap `allCommentsClose`, so the later delete step runs against the comment dialog with nothing on top of it.

The other tests in the file switch to `tap` as well: the ask button, the publish picker's radio and picture options, the publish button, and `dialogPublish` inside `type`. Apart from those clicks, their flows and assertions stay the same. After the switch I'll check whether `View` is still imported for something other than the old `MeasureSpec` calls. `row` returns a `View`, so the import probably stays.